The ad manager that serves our own network's ads cannot be read or maintained. Its tracker requests, image-loading callbacks and browser-close event handling refer to OkHttp, Glide and EventBus classes and methods through short, unclear names like `x`, `z`, `f`, `i` and `c_2`. These are not the names those libraries publish, so the file does not build against the real dependencies. Please make it use the libraries' public API instead. Ad display, click handling, impression and click tracking, and close reporting must all behave exactly as they do today.

Today `accessTrackerUrls` returns early on a null or empty list. It creates one `x` client, and for each non-empty URL builds a `z` through `z.a_2().a(url).b()` and hands it to `okHttpClient.a(request).a(new f() {...})`. The failure and response callbacks take `e` and `ab` and do nothing. The interstitial display path passes `GlideUtil.show` a `com.bumptech.glide.request.f<Drawable>` whose callbacks receive an `i<Drawable>`. On failure it reports `onAdShowFailed(1010, "图片加载失败")`. On success it reports `onAdShowSuccess` and fires the impression trackers, and both callbacks return false. The click path calls `c_2.a().a(this)` before opening `AdBrowerActivity`. `onMessageEvent` is annotated `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`, and it calls `c_2.a().b(this)` after `onAdClosed()` when the slot matches.

None of these identifiers is part of the public surface of OkHttp, Glide or EventBus. What they should mean is only clear from how they are used. I read them as `OkHttpClient`, `Request.Builder().url().build()`, `newCall().enqueue()`, `Callback`, `Call` and `Response` for OkHttp. For Glide they are `RequestListener` and `Target`. For EventBus they are `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation matters most. EventBus finds subscriber methods by `@Subscribe`, so a method carrying anything else would probably never receive the destroy event, and `onAdClosed` would never fire.

I am doing a strict one-to-one mapping, not a redesign. The tracker loop suggests sharing a single `OkHttpClient`, or moving the trackers onto the disk-cache or thread helpers. I am leaving that alone because it would change behaviour in a change meant only to restore correct names. The client is still created per call, URLs are still filtered with `TextUtils.isEmpty`, and the callbacks stay empty. The Glide listener keeps its parameter order and its `false` returns, so Glide's default handling still runs. I keep the parameter name `i` for the `Target` so the bodies are untouched.

The register/unregister pairing needs care. Registration happens in the click path and unregistration only in `onMessageEvent` for the matching slot. Events for other slots, or arriving while `mAdSlotId` is empty, return without unregistering, and that has to stay so. If the click path runs twice without a close in between, EventBus would probably complain about a second registration. The existing `try` around it is unchanged, but what its catch handles still needs a look. I am not altering that flow here.

The other files have to move in step. `GlideUtil` must now accept `RequestListener<Drawable>` in `show`, or this call won't compile. `AdBrowerActivity` has to post `AdBrowerActivityDestroyedEvent` through `EventBus.getDefault().post`, so sender and receiver share the default bus. `PopupBindPhoneCommand` and `DiskCacheUtil` get the same treatment for EventBus, OkHttp and DiskLruCache. Further files referencing these libraries the same way probably need the same pass. The declared dependency versions also need a look, to confirm they expose the Glide 4 `RequestListener` signature with `Target` and EventBus 3's `@Subscribe`.

The first check is that the module compiles against the real libraries. Beyond that, a test should pin down four behaviours. A null or empty tracker list makes no request, empty strings are skipped, and each non-empty URL produces exactly one GET, which a mock server can verify. An image load failure reports code 1010 and does not fire impressions, while success reports show-success and hits the impression URLs. A destroy event for the matching slot calls `onAdClosed` once and unregisters, so a second event does nothing. An event for another slot, or with an empty slot id, changes nothing.